MasterPasswordStringLambda, a no-op string callback, depends on the unclear types mmd, mko, mmc and mgj instead of the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. Readers can't tell what it does. It should read plainly while behaving exactly as it does now.

Right now MasterPasswordStringLambda extends mmd, implements mko, and is a singleton. Its invoke casts the argument to String and passes it to mmc.cancel with an empty string, then returns mgj.isCompatVectorFromResourcesEnabled. Those names say nothing about what the code means. From the shape of the class, it is probably a Kotlin one-argument lambda: a null-check on the parameter followed by a Unit return. The sibling classes LockScreenStringLambda and IdlePageOnInput use the same pattern and are being moved onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm doing the same here, replacing types only and leaving the logic alone.

The cast to String and the empty message string stay as they are, so a wrong argument type still fails the same way. The singleton INSTANCE and the constructor also stay. Still to check are the call sites that pass this object where an mko was expected; they probably need Function1 now. A test should call INSTANCE.invoke with a non-null string and confirm it returns Unit.INSTANCE.